The flip share menu opens in the wrong place: instead of sitting directly under the anchor view, it is pushed down (and sometimes sideways) by the status bar, action bar or window insets. The menu should line up with the anchor's bottom-left corner whatever window decoration the activity has.

Right now the column is placed by taking the anchor's getLocationInWindow coordinates and using them directly as leftMargin and topMargin, with the anchor's height added to the top. Those coordinates are relative to the window, but the margins apply inside this FrameLayout, which is probably added to the activity's android.R.id.content container. That container does not start at the window origin when there is a status bar, action bar or other decor above it. So the offset between the content view and the window shows up as a gap of the same size in the menu's position.

The fix I want is to read the content view's own getLocationInWindow and subtract it from the anchor's, so both points are in the same coordinate space before setting the margins. This covers both axes, which matters for side insets like landscape navigation bars. I could compute the offset from status bar height or system resources, but that is fragile. Measuring the container directly is more reliable. It does assume this view really is attached to the content container. I should check that. A test should confirm the menu's top equals the anchor's bottom with and without an action bar.